The recorder test suite has no test for the Liquibase service lookup that Keycloak configures at startup. Two cases go unchecked. An interface absent from the recorded service list should still resolve through Liquibase's normal discovery. An interface whose listed implementation class does not exist should fail with a clear lookup error instead of quietly returning nothing. A regression in either case would only show up at runtime, so both should be pinned by a test.

The existing test in KeycloakRecorderTest starts the application context and checks that no DATABASECHANGELOGLOCK table gets created, which covers the dummy lock service path. Nothing exercises what the custom service locator does when asked for something outside its recorded map, or when the map names a class that cannot be loaded. As I read it, KeycloakRecorder.configureLiquibase takes a map of interface names to implementation class names and installs a locator in the current Liquibase Scope. I want the test to call that directly with a map that lists only LockService, pointing at "org.example.NoSuchLockService". Through Scope.getCurrentScope().getServiceLocator() it then asserts two things. findInstances(Database.class) is non-empty, meaning the unlisted interface falls back to standard lookup. findInstances(LockService.class) throws ServiceNotFoundException.

One side effect needs handling. configureLiquibase probably overwrites the static LiquibaseServiceLocator.services field, and other tests in the same JVM rely on the map recorded at build time. So I capture that field first and restore it in a finally block. I also call StartedApplication.context() first, as the existing test does, so the scope is in place. I build the map with Map.of to keep it immutable. The test should not rely on which concrete Database implementations exist, only that at least one is found.